The adapter that lists unsubscribed recommendations still looks up its strings through per-type imports such as R$string. This does not match the normal Android R.string resource access that the rest of the module is moving to. The other adapters and dialogs in the module are being converted to the standard R class as well. This adapter should follow the same convention, so that resource lookups compile against the generated R class and look the same everywhere.

NBNoSubscribeAdapter imports com.cyvenor.newbee.R$string and uses it in three places. One builds the intro line for holder.desc() from newbee_brand_intro, formatted with the work count and then the subscriber count. The other two pick the label for holder.action() from newbee_button_subscribed or newbee_button_subscribe, depending on item.getSelected(). The R$string form is an unusual way to refer to the nested resource class, and it doesn't fit with ordinary source. The other adapters and the auth dialog are switching to a single import of com.cyvenor.newbee.R, with R.layout, R.id, R.color and so on, so this file should too.

The fix is a swap of one import for another, plus qualifying each resource reference as R.string.x. The resource names, the order of the format arguments and the selected/label logic stay exactly as they are. There are no new resources. I'll check that the module has no leftover R$ imports once the other files are converted. A build is the real test here. A quick check that a selected item shows the "subscribed" label and the intro text carries both counts in the right order would confirm that nothing drifted.